When a download finishes, the service compares the download's status to the literal 200, which is probably not the scale the status column uses. Successful downloads can then be reported to the watcher as a status change instead of being handled as completed.

In this branch the service reads `_data` and `status` from the cursor. Any status that parses to something other than 200 is passed to `watcher.onStatusChanged`, but only when `id` matches `getCurrentDownloadId()`. Success is therefore defined by the HTTP code. The status column here most likely holds `DownloadManager` status constants, and `DownloadManager.STATUS_SUCCESS` is not 200. If so, a finished download never counts as successful, and the watcher gets told about a status that is really a success. I should confirm how the cursor is queried, so I know which status scale it uses.

The fix is to compare against `DownloadManager.STATUS_SUCCESS` and not hard-code some other number, so the check follows the framework's own definition. I will update the comment to match. The empty-status guard and the repeated `Integer.parseInt` calls stay as they are. A non-numeric status would still throw, and that behaviour does not change.

A test should check three things. A successful download must not go through the watcher path. A failed or paused status must still reach `onStatusChanged` together with `destUri`. Non-success statuses for a download other than the current one must still not be reported.